The optional (watchlist) module implementation has fallen out of step with the APIs it calls. It still reaches the optional-info change flag, the asset flag's optional state and the user module's session LiveData in the old way, so it no longer compiles against those APIs. It should work with them as they are now, with no change in behaviour: raise the change flag, report whether an asset is optional, and expose the session LiveData.

Right now OptionalModuleImpl raises the change flag through OptionalInfoHolder.getLiveDataLazy() before it adds or removes assets. It reads it.isOptional as a property inside the fetchAssetFlag flatMap, and it reads liveDataSessioin as a property on IUserModule. Those call sites no longer match how the holder, the asset-flag model and the user module expose these members. The holder now offers the flag as liveDataOptionalInfoChange. The flag model probably offers isOptional() as a function. The user module exposes getLiveDataSessioin() as a getter function. Other files are being brought in line in the same way: UserMainFragment moves to ModuleImpl.getLiveDataSessioin(), and OptionalManagerActivity changes its layout and adapter accessors. So I update each access to the current form and do not add shims in the callee types.

The behaviour stays as it is. The flag is still set on the main thread before the request starts and is not reset here. addAssets still composes the default scheduler. removeAssets still observes on the main thread. getLiveDataSession still returns null when the user module is not registered, because of the safe cast. The misspelled name "Sessioin" stays, because it has to match the interface. A check should pin down four things. After addAssets or removeAssets, the holder's LiveData value is true. The optional check emits the flag's boolean. getLiveDataSession returns null with no user module registered and returns the module's LiveData when one is registered.